Every place that builds a wallpaper-backed layout calls a static entry point named `androidx.activity.n_2.j`. That name says nothing about what it does, so readers of the apply screen, the wallpaper fragment, the icon tasks and the themes cannot tell what it is. Give this entry point a clear, descriptive name and update every caller. Behaviour, arguments and fallbacks must stay exactly as they are.

In the apply-wallpaper activity, the factory `androidx.activity.n_2.j` is called three times. One call builds the full-size layout that gets saved as the wallpaper. A second call builds the wallpaper-1 fallback inside the catch block. The third builds the preview `ThemedLayout`, whose `getPossibleColorList()` fills `colorList`. The arguments are always the wallpaper number, the context, width, height, the activity and a colour index. The WallpaperFragment, the two icon tasks and the preview roots of several themes use the same call, sometimes passing `previewOptions` or a fixed 0 as the last argument. The problem is only the name: `n_2.j` hides the fact that it produces a wallpaper layout.

I'll rename the class to `WallpaperFactory` and the method to `build`. I'll keep it in `androidx.activity` and keep the signature unchanged, so each caller changes only the qualified name. Moving the package would touch more code than the rename needs. The argument lists, the exception fallback to wallpaper 1, and the layout params and background calls after each call all stay the same. Because it's static, any caller I miss breaks the build, so compiling catches them. Further callers probably exist beyond the files I've looked at and still need a search. No behavioural test is needed. A clean compile is the check.